The image download task crashes when a caller passes fewer than three arguments, because it reads the third argument without checking whether it exists. Saving an image also leaves the file stream open if compressing the bitmap throws. Both should be handled cleanly, with no crash and no leaked stream.

In doInBackground the code reads objects[2] to decide whether to download from a separate URL while keeping objects[0] as the origin URL. A caller that passes only one or two arguments gets an ArrayIndexOutOfBoundsException before any download starts. That exception is probably caught by the surrounding try, but the image would then silently fail to load. I plan to check objects.length > 2 before the null check, so short argument lists fall through to the else branch, the same as an explicit null. I prefer this to requiring every caller to pad the varargs with null.

In saveImage, fileOutputStream.close() runs only after bitmap.compress returns normally. If compress throws, the stream from openFileOutput stays open. I plan to wrap compress in a try/finally that closes the stream. The outer catch still logs any failure. A try-with-resources block would also work, but the finally form is the smaller change. Tests should call execute with one and with two arguments and show that the image still downloads, and should show that a compress failure still closes the stream.